The password validation messages in ReplaceNumActivity pass a raw 3000 as the Toast duration. Android only accepts its short or long duration constants, so the messages may show for an unintended length. The empty, too-short and mismatch warnings should stay up for the standard long duration.

In the click handler, ReplaceNumActivity validates t_new1 and t_new2 in order. It rejects an empty first or second entry, a first entry shorter than 6 characters, and two entries that differ. Each failure shows a Toast with the duration set to the literal 3000, probably meant as three seconds. Toast.makeText does not take milliseconds, though. It expects LENGTH_SHORT or LENGTH_LONG, and a value outside those is handled however the platform decides. That is fragile and also trips lint.

The intent was clearly a fairly long display, so I replace each 3000 with Toast.LENGTH_LONG. A custom timer would work too, but it isn't worth it for simple validation text. There are four calls: two for the empty field, one for the length check and one for the mismatch. The messages and the order of the checks stay as they are. The success branch in the final else is left alone. A quick check on a device should confirm that each warning appears and stays for the long duration.